Several methods on the `BasicMgr` interface have parameter names and Javadoc that describe values other than the ones these methods appear to receive. This affects `landCalculation`, `accidentLand`, both `restartOrder` overloads and `saveOrderReport`. Anyone reading only the interface gets the wrong idea of what each argument means, so callers may pass the wrong values. The interface declarations and their `@param` tags should describe the arguments the implementations actually work with. Signatures must stay the same, so no caller has to change.

Today `landCalculation` and `accidentLand` name their second argument `cusId`. The three-argument `restartOrder` takes `swiftNumber` and `backMonery`. `saveOrderReport` takes `order`, `status` and `isPassengerInsure`, with a note that the last one swaps the policy number for the car-insurance one. The five-argument `restartOrder` takes `resourceNoticeNo`, `flowInstanceId`, `airFlag`, `firstTryTask` and `errCodes`, with notes on the last two. I need to check each implementing class to confirm what it really reads from these positions. My working assumption is that the implementations use names like `status`, `jd`, `proFlag`, `gmBusinessNo`, `ydzjd` and `selTicketlist`, so I will bring the interface in line with them.

I only rename parameters and rewrite the matching `@param` tags. Every type, parameter order and return type stays the same. Java does not tie implementation parameter names to the interface, so implementing classes compile as before. Call sites depend only on position and type, so they are unaffected too. Overload resolution between the two `restartOrder` methods is unchanged, because one takes three arguments and the other takes five.

One trade-off is that the explanatory notes on `isPassengerInsure`, `firstTryTask` and `errCodes` no longer fit the renamed parameters, so they go. Short names like `jd` and `ydzjd` are unclear on their own. If the implementations make their meaning plain, I should add a brief description. There is no behaviour to test. A full compile of the implementing classes and their callers is the check, and a quick review that each new name matches what the implementation actually does with that argument.